The two AgeDensity tests in ToolsTest, ageDensityOfConstrainedGenealogies and ageDensityWithMergedSizes, each repeat the same dozen lines of setup: n = 8 monitored at 4, mu = .001, 2000 runs, group size 1, case 1, no time seed, and a listener that collects the events. They differ only in the constraints, the Ne values, the frequency vector and, in one test, a merge setting. The duplication hides what each test is really checking. Only one of them asserts that exactly one density event fires. Both tests should keep their checks but share the common run, and both should confirm that a single event fires.

Right now both tests build an AgeDensity by hand. They call setSampleSize(8), setMonitorAt(4), setConstraint, setTimeSeed(false), setMu(.001), setNe with two equal arrays, setFreq, setGroupSize(1), setRunNumber(2000) and setCase(1). Then they attach a listener that adds to a list, call run(), and read events.get(0). The constrained test asserts events.size() == 1. The merged-sizes test skips that check and reads events.get(0) directly. The values that actually differ are the constraint list, the Ne array ({100, 200} against {100}), the freq array (all zeros against {3,0,…}), and setMerge(3), which only the second test sets.

I'll pull the shared part into a static helper, runAgeDensity. It takes the AgeDensity, the constraint list, the Ne array and the freq array, runs the simulation, asserts that exactly one event fired, and returns that event. Both tests currently pass equal arrays for both setNe arguments, so one ne parameter that goes into both slots is enough. Merge is the awkward one. I could add a merge argument, but only one caller needs it, and I don't know what a neutral default would be. Instead the caller passes in its own AgeDensity, so ageDensityWithMergedSizes can call setMerge(3) before handing it over. The other test just passes new AgeDensity(). This matches what ProcessTest is doing alongside: there, assertConstraintsHold takes the varying input and returns the configured object.

I need to check whether it matters that setMerge now runs before setSampleSize and the others, where it used to run after setFreq. If AgeDensity's setters are plain field assignments read at run() time, the order makes no difference. I should look at setMerge and setFreq to confirm neither one derives state from the other when it is set. The Ktotal == 3 assertion will catch it if the order does matter.

The assertions themselves stay as they are. The constrained test still checks that d has length 3, that sums[0] is near the product p within .02, that sums[2] equals sums[0] to 1e-9, and that getProb()[nt] equals sums[0] squared. Now it reads from the returned event instead of indexing the list. The merged test still compares sqrt(getProb()[0]) against the product for k from 1 to 7 of k/(k+.8), within .02, and checks that Ktotal is 3. The theta comments move onto the call sites. The helper's doc comment records the shared parameters: 2000 replicates, n = 8, monitor at 4, mu = .001, exactly one event.

What changes in coverage is small. The merged-sizes test now also fails clearly if run() fires zero or several events, where before it would have thrown on events.get(0) or silently used only the first event. Because setTimeSeed(false) still holds, I expect the results to be the same as before, so the existing tolerances should not need any change.